The Redis-backed token limiter's blocking acquire() can return without actually holding a token. When several callers contend, one sleeps until the next token is due, but another caller may take it first. acquire() should keep blocking until a token is really obtained, and report the total time waited.

Right now acquire() calls reserve() once, sleeps for whatever it returns, and then returns as if it had a permit. reserve() tries tryAcquire(); if that fails, it returns getNextFreeTicketMicros() minus the current stopwatch time, which can be zero or negative when that moment has already passed. Nothing re-checks after the sleep. So if other callers grab the refilled tokens while we sleep, we still return and go past the limit. I'll make acquire() loop: call reserve() again after each sleep, and stop only once it returns 0, which now means tryAcquire() succeeded. The waits add up into microsToWait, so the returned seconds cover the whole wait.

For that loop to work, reserve() must never return a zero or negative value unless it actually took a token. Otherwise a stale next-free time would end the loop with no token. So I clamp the failure case to at least 1 microsecond, and I update the comment that still talks about negative values. Any other caller of reserve() that relied on seeing negatives probably needs a look.

A test should pin down several things. Under contention, every acquire() ends holding a real token. The returned wait equals the sum of the sleeps. When no token is free, reserve() returns at least 1 even if the next-free time is in the past.